The business edit screen has fallen out of step with the shared UI and helper layer it depends on. It still calls theme, navigation, dialog, image-cache, startup, background-save and page-listener entry points under names that the rest of the app no longer uses, so the screen fails to build alongside the other edit activities. The screen should work against the current helper APIs and behave as before: the same sections, save flow, unsaved-changes prompt, image handling and error display. This matters because business profile editing is blocked until the screen builds again.

Right now BusinessEditActivity talks to its collaborators through an older set of names. It gets its theme from Navigator.getThemeId. It runs FeatureConfig.load before each optional section check and FeatureConfig.update during startup. It sets saveMessage and calls ActivityInitializer.prepare and init. It starts saving through getSaveTask().start. It overrides protected onSaveFailed and onSaveSucceeded. It clears and stores images with ImageManager.delete and save, keyed by getPath. It also calls Navigator.showConfirmation, goBack, showMessage and showTitledMessage, and ImageEditorHelper.execute. The tab listener is an anonymous ViewPager.e with methods named b and a, which is unclear and hard to check against the real listener contract. The sibling EntityEditActivity already uses names such as Navigator.getAppTheme, AppInitializer and showMessageWithAction, so this screen is the one that still needs moving over.

The fix is a straight move onto the current API, with no change to behaviour. The theme now comes from Navigator.getAppTheme. Each optional-section guard calls AppBootstrap.getAppVersion before the AppVersionChecks test, just as the old code called FeatureConfig.load in the same places. Startup sets processingMessageId and calls AppInitializer.prepare, AppBootstrap.getDelegate twice, then AppInitializer.attach(this). I keep the same order and count as before instead of trimming the repeats, because I don't know whether those calls have side effects. Dropping them is a separate question.

Saving goes through BaseAppCompatActivity.getLockHelper().execute. The result callbacks become onLockFailure and onLockMessage. The base class probably declares them public, so my overrides have to become public final; keeping them protected would narrow the access and fail to compile. The success path still toasts R.string.saved and calls finishWithResult, and the failure path still goes to ErrorHandler.showThrowable.

For validation failures I pass a SyncException to ErrorHandler.showThrowable instead of a ValidationException. The shared DialogHelper checks for SyncException and shows the validation_error title with the bare message. Any other throwable gets the generic error title, plus a stack trace in debug mode. So this swap keeps a failed validation looking like a validation problem and not a crash. The unsaved-changes prompt becomes Navigator.showYesNo, and exiting becomes finishUnlessMain. That name suggests it won't finish the main activity, which probably matches what goBack did; I should confirm that. I pass raw Callable to showYesNo and ImageEditorHelper.ensureSynced because that is how the other callers hand callbacks over. The licence and privilege messages move to showWarning and showInfo, with the same strings and arguments.

On images, ResourceFromEntityImage now exposes getCacheKey, and ImageManager offers removeAllCached and transformAndCacheSource. The flow stays the same: clear the cache for the key, then either drop the server image type when the picker reports deletion, or add the type and cache the transformed bitmap. The tab listener becomes a real ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, all still empty. The duplicated R import is left as it is.

Other files need the matching edits: the helper classes have to export these names, and the other activities and DialogHelper are being moved at the same time. A test should pin down several things. The activity builds and opens with only the requested sections. A failed validation shows a dialog with the validation-error title. A successful save toasts and finishes with a result. Backing out with changes asks the yes/no question, and the "no" branch leaves the screen. Choosing a new image stores it under the cache key, and deleting one removes the type.